The course-detail screen stores the selected list position in a public static field called mPosition1, and the refund button in the course list adapter is held in a local named applyRefundBtn12. These numbered names are unclear and make the code harder to follow. Rename them to plain, descriptive names. Behaviour must stay exactly the same, including the intent extra key the screen reads.

CourseDetailActivity parses the "mPosition" intent extra into the static mPosition1. In initData it uses that value to index one of four cached lists on mApplication, chosen by key ("all", "waitpay", "going", "finished"). CourseStatusAdapter reads CourseDetailActivity.mPosition1 directly to find the same course, so the field works as a shared handle across classes. The trailing "1" means nothing. Renaming it to mPosition makes the field match the extra key it comes from. I am keeping the field static and leaving the static-sharing design alone: replacing it with a passed-in value would change behaviour, and this is only a naming cleanup.

Because the field is public, every reference has to change at the same time, or the build breaks. I know of the activity itself and CourseStatusAdapter, which already copies it into a local named mPosition. I still need to search the project for any other users. In CourseBaseAdapter, two separate final locals named applyRefundBtn12 are each captured by one onClick listener and passed to ApplyRefundPopupWindow. I will rename both locals and their uses to refundBtn. The existing parseInt failure and the unknown-key null path stay as they are. A test should confirm that each key still resolves the same entity for a given position.